Several local names in the settings screen are misleading or misspelled, and they make the code harder to read. The spinner listener callbacks take the placeholder parameters arg2, arg3 and arg0. The notify flag is held in a variable called disable, though it is written to the NOTIFY_ENABLE setting and "1" means enabled. The SNS subscribe result is misspelled subcribeResult. I want these renamed so each name says what the value is, matching the other naming cleanups across the app. Behaviour must not change: the same preferences, notify slots, subscription call and log output.

The currency spinner's OnItemSelectedListener has the generated parameter names arg2, arg3 and arg0. The body never reads them. It calls mCurrencySpinner.getSelectedItem() directly. Renaming them to the standard position, id and parent is harmless and matches the AdapterView callback signatures. I am not changing the body to use position. That would be a behaviour change and belongs elsewhere.

In the radio-group handler the local is named disable, but its value comes from whether the checked button is the group's first child ("0") or not ("1"). It is then stored under WifiCommon.NOTIFY_ENABLE and placed in mWarningWattNotify[0]. The name reads as the opposite of what the stored flag means, so a reader could flip the logic by mistake. Calling it notifyEnable ties it to the preference key. The ternary, the key and the array slot all stay exactly as they are. The comments about button order and slot layout still hold.

The SNS subscription result variable is misspelled subcribeResult and is used only in the following println. Renaming it to subscribeResult keeps the printed text "Subscribe result: " unchanged. All three renames are local in scope: method parameters, a final local inside the handler, and a local in the subscribe block. Nothing outside the file can refer to them. The compiler will catch any use I miss, since the old names stop resolving.

The same kind of cleanup has already been applied in related classes: field casing in the UDP helper, a misspelled constant and method in the cloud control activity, and unclear JSON and temporary names elsewhere. Those already use their new names where each name is declared and used. No unit test is really needed beyond a clean build. If the screen has tests, they should confirm that choosing the first notify button still stores "0" under NOTIFY_ENABLE and any other button stores "1", and that the currency selection still updates mCurrencyStr.